The music list pages turn on keyboard key repeats while they are open, but closing them with Escape or the "x" button leaves repeats on. The rest of the game then keeps receiving repeated key events. Closing any page should restore the normal no-repeat state.

The music list screens such as MusicListPage3Screen switch the keyboard handler (Minecraft.m_91087_().f_91068_) into sendRepeatsToGui mode, probably so held keys repeat while the page is up. Nothing switches it back when the screen goes away. So after Escape (key 256), or after clicking "x" on any page, the flag stays true even though screen() is null. The fix belongs in the screens' teardown path, probably their close/removed hook, and not in each button handler. Escape and the "x" button both close the screen, so one shared reset covers both routes and every page class.

The tests should check both sides. While the list page is open, sendRepeatsToGui is true. After Escape closes it, the flag is false. The loop over every page that closes via "click x" should also assert the flag is false for each page, with the page name in the message. The other screen classes still need a look to confirm that each one runs the shared cleanup.